The episode loader for the movie detail screen, like its sibling loaders, writes its LiveData through the main-thread-only setter. If the calling coroutine runs off the main thread, that write throws. The loaders should publish Loading, Success and Error from any thread. The episode request should also stop sending a search keyword that the request format has no field for.

Right now loadEpisodes assigns `viewModel.episodes.value` four times: Loading first, then the repository's Success or Error, then an Error built from any caught exception. The assignment is setValue, so the function only works on the main thread. The same pattern appears in loadSeasons, loadMovieQualities, loadEpisodeQualities, loadContentDetail, getSeasonsJob and LikePostAction, so they should all switch to postValue together. The call also passes `pageIndex = 0` and `searchKey = keyword` by name. The episode request has no search field, so the repository call probably needs to become `getEpisodes(contentId, seasonId, viewModel.pageSize, 0)`. The `keyword` parameter stays for callers but is not sent. I'll update the doc comment to say that and to describe offset 0.

postValue has a catch. It delivers on the main thread later, and several quick posts collapse into the last one. A fast response can therefore hide Loading from observers. Code that reads `.value` right after posting also sees the old value. Both are acceptable here, because only the final Success or Error matters. A test should run loadEpisodes on a background dispatcher with an instant task executor. It should check that a repository Success, a repository Error and a thrown exception each end as the matching final value, not Loading.